LocalAlertWorker takes dependencies such as CoroutineDispatchers, Analytics and SharedPreferencesUtil in its constructor. Nothing supplies them through dependency injection today, so WorkManager cannot build the worker on its own. The worker should be built by the DI graph, with WorkManager passing in its runtime context and parameters.

LocalAlertWorker's constructor mixes two kinds of arguments. Context and WorkerParameters only exist when WorkManager creates the worker at runtime. CoroutineDispatchers, Analytics, SharedPreferencesUtil and the rest are singletons that belong to the Dagger graph. The default WorkManager factory can only call a constructor that takes (Context, WorkerParameters), so any other wiring has to build the worker by hand. I'll use Dagger assisted injection: mark the constructor @AssistedInject and tag appContext and workerParams as @Assisted, so Dagger supplies the rest. I prefer this to a hand-written factory that pulls each dependency out of the component, because new dependencies then get wired automatically.

Other files need changes too. I need an assisted factory interface, probably bound into a custom WorkerFactory or a HiltWorker-style setup, and the app has to register that factory with WorkManager. Default initialization probably has to be turned off so the custom factory is actually used. A test should confirm that WorkManager can enqueue and run LocalAlertWorker through the custom factory with its dependencies present.